The MGRS grid styling code still refers to the per-interval settings holder of the shared grid package by an older name, and sets the coordinate pattern through an older setter. The shared holder keeps, for one grid type and one scale interval, the line, label, halo and coordinate format settings, and it is now known by a name that says it belongs to an interval. The MGRS style, its builder, the painter and the overlay label builder should all use that holder under its current name and setter. Styling, copying and defaults must behave exactly as before.

Today TLcdMGRSGridStyle keeps a two-level map from GridType to a map from ILcdInterval to GridStyleInfo. The builder's body(), label() and overlay() variants pick the grid types through gridTypes and put a fresh empty interval map for each one. Each value setter goes through getIntervalInfos. That method throws IllegalStateException when no types are selected. Otherwise it falls back to an unbounded interval key when interval is null, and creates any missing map or holder on demand. copyMap rebuilds both map levels, reuses the keys and calls the holder's copy constructor. getStyleMap hands out the internal map itself.

The shared grid package now names this holder GridIntervalInfo. The method that stores the coordinate pattern is setFormatString rather than setFormat. The MGRS classes import and use the holder by type name everywhere. That includes the field declarations, the generic parameters of the maps and TLinScaleBasedStyleSupport, the copy loop, and every setter loop. So none of them compile against the renamed class until they are moved over too. The work is mechanical, but it is spread across several classes.

I could keep the old name alive as a thin subclass or alias, and leave the MGRS code alone. The types sit inside generic signatures, though: Map<ILcdInterval, X>, TLinScaleBasedStyleSupport<GridType, X>, and the computeStyle override in the overlay labels. A subclass would not line up with the shared label base class, and a mixed use would just shift the casts somewhere else. A plain, complete rename keeps one type through the whole chain. The style map's type flows from the builder through getStyleMap into MGRSGridPainter.createStyleSupport, and on into the overlay label builder.

A few details need care. copyMap must still deep-copy, so I rely on the renamed class keeping a copy constructor with the same semantics. The builder's javadoc says the map is deep-copied on build() so the builder can keep changing it, and that promise depends on this. In the format setter, TLinMGRSFormatUtil.checkValidFormat still runs before any holder is touched, so an invalid pattern leaves the builder unchanged. I should probably confirm that setFormatString stores the pattern the same way setFormat did, and that nothing else now parses it. The argument checks in the other setters keep their messages: line width must be strictly positive, colours and font must not be null, and halo thickness must not be negative. The doc comments that name the old class, in copyMap and in the painter's createStyleSupport, should name the new one.

Other places have to follow in the same step. MGRSGridPainter's styleSupport field and createStyleSupport both change, as does the branch that builds default styles when an interval map is empty. TLinMGRSGridStyleUtil.createDefaultStyles takes the holder as a parameter. In TLcdMGRSGridOverlayLabelBuilder, the CommonViewLabel and ContentLabel fields, their constructors and the computeStyle override all change. Its return type has to match the shared GridOverlayLabel, which probably changed along with the holder. Any other grid family in the shared package that used the old name probably needs the same sweep. A project-wide search for the old class name and for setFormat calls on it should catch the stragglers.

Since behaviour should not change, tests should pin down what already holds. Build a style with a few intervals, colours and a coordinate pattern. Check that getStyleMap returns holders with those values under equal interval keys, and under the unbounded key when no interval was set. Change the builder after build() and check the built style does not change. Confirm that an empty interval map still gets default styles over 0 to Double.MAX_VALUE in the painter. Check that an invalid pattern still throws without touching existing entries.